The intent-routing code in the location main presenter is hard to read because its local variables carry meaningless names such as intent2, intent3, intent4, stringExtra, str and device2. In openFromIntent, the restart receiver and goToUserLanding, a reader cannot tell at a glance which intent goes to the device screen, the logs screen or the landing screen, or what the extracted string represents. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same extras read, same activities started, same location switching and restart logic.

The presenter routes incoming intents in a few places. openFromIntent reads a location_uid extra. If the uid differs from state.location.uid, it stores the uid as the default location and restarts the activity. If it matches and a device extra is present, it opens UserClockinListActivity for an EasyClockinDevice, or DeviceInfoActivity with the device attached for any other device. Otherwise, if show_notices is present, it opens LocationLogsActivity with type 1. When there is no location_uid, the device's own locUid decides whether to switch locations before the device screen opens. The restart receiver builds an intent back to LocationMainActivity, and goToUserLanding builds a CLEAR_TOP intent to NewUserLandingActivity and forwards any data URI.

The logic is fine. What hurts is the naming. Locals are called intent2, intent3, intent4, stringExtra, str and device2, so every branch makes you trace back to see what each intent is for. The numeric suffixes carry no meaning. They exist only to avoid clashing with the method's intent parameter or with another local. That is what I want to fix.

I'll give each local a name that states its role. The uid string becomes locationUid. Intents that lead to a device screen become deviceIntent. The notices intent becomes logsIntent. The receiver's intent becomes restartIntent, and the landing one becomes landingIntent. In the second device block, device2 becomes device and str becomes locUid, matching the field it is read from. There is no clash: the earlier device and deviceIntent live inside the else-if block of the location_uid branch, and the later ones sit in a separate if block, so Java scoping allows reusing the names. I considered pulling the duplicated device-routing code into a helper, since both branches build the same intent. But that changes structure rather than names, and the request is to keep the change a pure rename. I'll leave any extraction for a separate step.

There are a few details to keep straight. The setDefaultLocation call in the second block still reads device.locUid rather than the new locUid local. That is equivalent, and I'll keep it rather than quietly rewrite it. The early-return structure, the null check on locUid and the order of the hasExtra checks must not change. The existing comments describe behaviour, not variable names, so they stay accurate. In goToUserLanding, the getIntent() result keeps the name intent, because only the new landing intent gets renamed.

Nothing outside this file needs to change. These are method-local names, invisible to callers, and the extra keys ("location_uid", "device", "show_notices", "type") stay exactly the same.

Tests should confirm that behaviour is unchanged. A mismatched location_uid should store the default and restart. A matching uid with an EasyClockinDevice should start UserClockinListActivity without a device extra, while another device type should start DeviceInfoActivity carrying the device. A matching uid with show_notices and no device should start LocationLogsActivity with type 1. With no location_uid, a device whose locUid is null or equal to the current location should open directly, and a differing locUid should trigger the restart. goToUserLanding should still set CLEAR_TOP, copy the data URI when present, and finish the activity.